In the account screen's header setup, the inflated header view sits in a local called `foorView`. The name reads like a misspelled "footer", but the view is the list header. Other fragments have the same problem, along with vague names like `tt`, `bt` and `product` and the misspelling `getParmas`. These names mislead anyone reading or changing the header code. The wanted result is clear names that say what each view is, with no change to what users see or how the screens behave.

In MyAccountFragment, the method that builds the list header inflates `R.layout.fragment_my_account`, stores it in `foorView`, and reads every child from it. That covers the three balance text views, the frames, and the corporate balance frame, which is hidden when `CorpAccountBalance` is 0. It then returns that view. The view is a header, so `foorView` is just a misleading name. I'll rename it to `headerView` at every use, including the return. Nothing else in the method moves. The layout, IDs, JSON keys, the zero check and the click handlers all stay as they are.

The same fix belongs in the sibling fragments, so the codebase doesn't keep two conventions. MyTaskFragment's `initHeader` gets `headerView`, and its callback's `base` becomes `baseBean`. KeepSecretFragment and ExplainFragment can return the inflated view directly, because a temporary variable adds nothing there. The other vague locals get names that say what they hold: `tt` becomes `topBtnTxt`, `bt` becomes `verifyBtn`, `product` becomes `root`, and `getParmas` becomes `params`. Every one of these is a local, so the renames can't leak outside their methods. I still need to check each scope for shadowing. In MyAccountListFragment both `tt` declarations sit in separate branches, so reusing `topBtnTxt` in each is fine. I also need to make sure no new name collides with a field, such as a `root` field in UpDataCVFragment.

Behaviour must not change, so a full build is the main check. It's also worth a quick pass over the account screen with a zero and a non-zero corporate balance, to confirm the header still fills in and frame4 hides correctly.